The CPort class has a misspelled public colour constant: the lighter background shade is named COLOR_BG_LITGH. The start-info parser also uses unclear local names, "mass" for the incoming lines and "strmassMenu" for the split menu entries. These names make the code harder to read and to search. The colour should be reachable under a correctly spelled name, and the parser should read clearly. The colour value, the parsing behaviour and the menu handling must all stay exactly as they are.

The lighter background colour 0x726647 is exposed as COLOR_BG_LITGH, a transposition of "LIGHT". Anyone grepping for COLOR_BG_LIGHT won't find it, and it sits right next to COLOR_BG, so it reads like a typo nobody fixed. parseStartInfo is also hard to follow. It takes a String array called mass, walks it by index, and for each entry with a colon at index greater than 0 splits it into key and value. For the menu key, the value is split on ";" into strmassMenu, and each piece is split on "," to build MenuItem objects. The names say nothing about what the data is. I'll rename the constant to COLOR_BG_LIGHT, the parameter to lines, and the menu array to menuEntries.

I'm renaming outright rather than keeping a deprecated alias for the old spelling. An alias would leave the typo alive and make two names for one colour. The cost is that the constant is public, so any reference to COLOR_BG_LITGH elsewhere in the project would stop compiling. I still need to search the project for the old name; if nothing else uses it, a clean rename is fine. The parameter and the local array are private to the method, so renaming them can't affect callers.

Nothing about behaviour should move. The colon test stays "indexOf > 0", so entries with no colon or a leading colon are still skipped. The key/value substring split, the ";" and "," splits, and the menu_item.length > 3 branch all stay as they are. A useful test feeds parseStartInfo a few lines: a valid key, a line with no colon, one starting with ":", and a menu value with several entries. It should check that the same fields and menu items result, and that COLOR_BG_LIGHT still equals 0x726647.